When the client info response builds demo bonus values, the bonus balance is converted to cents four separate times, inside two long, near-identical expressions. This makes the code hard to read and easy to get wrong when someone edits it. The random values for available bonus and bonus to save should come out exactly as they do now.

When settingsResponse.bonusBalance is not null, the code picks availableBonusBalance and bonusToSave at random. For each one it calls RandomUtils.nextLong with a lower bound of Math.min(100, cents) and an upper bound of cents, then moves the point back left by 2. Each line works out bonusBalance.movePointRight(2).longValue() twice, so the same conversion appears four times. The work is cheap, but the repetition buries what the lines are doing.

I will compute the cents once into a local long, bonusBalanceCents, and use it in both calls. Behaviour does not change because the conversion is pure, so every use gives the same value. One oddity I am leaving alone: the null check reads settingsResponse.bonusBalance, but the conversion reads bonusBalance. That is probably the same field, but it is worth a quick look. There is no new edge case, since a balance below 100 cents gives the same bounds as before. A test only needs to confirm that both values fall between min(100, cents) and cents, scaled back by two decimal places.